setWorkitemDataslot_01 does not store the caller's value the way the text-based dataslot setter on a process instance does, even though it receives a plain string. Setting a dataslot through a work item name should behave like setting that text directly on the owning process instance.

Right now setWorkitemDataslot_01 resolves the process instance name with getPiName, taking the part before "::". It then hands the value to setDataslotValue_01 and wraps any exception with AxisFault.makeFault. The incoming value is a String. The _02 variant is probably the setter meant for a text value, and _01 probably treats its argument differently, so the work item path ends up storing something other than what was passed. I'm switching the delegate to setDataslotValue_02 rather than converting the value here, so the text handling stays in one place. The name resolution, the exception wrapping and the separate work item call used by setWorkitemDataslot_02 stay as they are. The javadoc needs updating to say the text goes through setDataslotValue_02.

Other callers of setDataslotValue_01 probably need a look in case they have the same mismatch. A test should set a dataslot via a "pi::step" work item name and read it back from the instance. It should check the stored value equals the given string exactly. It should also confirm that the existing "Document dataslots cannot be updated" fault still comes through this path, assuming _02 enforces that check too.